When the purchased-content request on the user's "purchased" screen fails (for example the server answers with a 500), the error is not delivered to any subscriber and travels up as an undelivered RxJava error. RxJava's default behaviour then hands it to the thread's uncaught-exception handler, which crashes the app. A failed network call on this screen should not take the app down. The screen should stay open, keep showing its loading text, and the error should be logged instead of thrown. A regression test should cover this.

The app's streams deal with failures in doOnError and subscribe with no error consumer. When the request behind PurchasedFragment fails, the error still counts as not handled. Because no global RxJava error handler is set, RxJavaPlugins probably passes it to the current thread's uncaught-exception handler, which on Android kills the process. So a single 500 from the server is enough to crash the app on this screen.

I could add error consumers to every subscribe call, but there are many streams built the same way, and a missed one would still crash. The app start-up in WallApplicationLike.onCreate is the one place where a single change covers all of them. I'll call RxJavaPlugins.setErrorHandler there and log undelivered errors with Log.e under the "WallApplicationLike" tag. Logging, rather than rethrowing or ignoring the error silently, keeps the failure visible in logcat while the app keeps running. A comment next to the call will say why it is there, so nobody removes it later as noise.

For the test in UserPurchasedActivityTest, I set the MockWebServer dispatcher so every request gets a 500, save an account so the request is actually made, and open UserPurchasedActivity at index "1". I swap the current thread's uncaught-exception handler for one that records throwables, and restore the original in a finally block so later tests aren't affected. Then I wait until either something is uncaught or ShadowLog has an entry for the "WallApplicationLike" tag. After that, the test checks three things: nothing was uncaught, the page's texts are still just "加载中…", and the activity isn't finishing. The existing test keeps its teardown call (pause, stop, destroy) so the host doesn't leak into the next test.